The timer-list test for the plug creates a schedule with no action attached, so the timer it sets up does not actually switch anything. The test needs a schedule that switches the plug, so it checks the listing, switching off and deleting of a real switching timer.

Right now timerListSwitchesOffAndDeletesATimer posts a schedule named sch1 to the device's schedules.json. It is active, non-UTC, starts at 07:30:00 on days 2 and 3, and the test ignores the response. It then calls pushCommonTimer with "Switch_Control" and "sch" and follows into the list activity. That schedule has no schedule_action, so it never drives the Switch_Control property. The list screen probably shows or treats such a timer differently from one that really switches the plug, and then the test is not exercising the real case.

I capture the JsonElement that ayla returns and read schedule.key from it. I then post a SchedulePropertyAction to /apiv1/schedules/{key}/schedule_actions.json. The action is named Switch_Control, with at_start true, active true, base_type integer and value "1". Building the action from the returned key, rather than a hard-coded one, keeps the test independent of server-assigned ids. Nothing past the setup changes, so the rest of the test still checks that the list lets me switch the timer off and delete it.